Dialog code in ResumeInferno still uses bare numbers for dialog buttons and results. The snapshot chooser is built with the button mask 9, its result is compared with 1, and a double-click calls getButton(1). Readers cannot tell which buttons these mean. The dialog code should name the OK and Cancel buttons the way the rest of the GUI code is being cleaned up, without changing behaviour.

Today ResumeInferno opens SnapshotDlg and returns unless doModal() gives 1. The dialog's constructor passes 9 as the button set. The list's double-click handler clicks getButton(1) to act like OK. The surrounding code implies that guiDialog's OK and CANCEL constants are bit flags, with OK being 1 and OK | CANCEL being 9. The other dialog sites being updated alongside this one use the same mapping. So I replace 9 with OK | CANCEL inside the subclass constructor, 1 with guiDialog.OK in the outer comparison, and getButton(1) with getButton(OK). The values stay the same, so nothing visible changes.

I use the named constants rather than a local alias so this matches OccEditorPanel, ShapeEditor and RunInferno. Inside SnapshotDlg the inherited names work without qualification. The outer op class needs guiDialog.OK, so I still need to check that guiDialog is imported there. A test should confirm that the dialog still shows OK and Cancel, that Cancel or closing aborts the resume, and that a double-click on a snapshot proceeds the same way as pressing OK.